When a deauthorization finishes after the user has left the deauthorization screen, the app can crash. The result callback reports the outcome to a screen that may no longer exist. The result should still be handled: errors and success should show on the screen when it is present, and be skipped quietly when it is not. The success bookkeeping, such as choosing the new default user, must still run.

The state callback in DeauthorizationController turns the int state into a Types.DEACTIVATION_STATE and switches on it. Every branch calls mDeauthFragment.get() directly, either to show an error string or to show the success view. mDeauthFragment is probably a weak reference, since it has a get(). If the fragment has been collected, because the user navigated away or the activity was recreated while the request was in flight, get() returns null and the call throws a NullPointerException. In the DS_SUCCESS branch that throw also stops the follow-up work: fetching the non-anonymous activation records and resetting the default user.

I will dereference the reference once, before the switch, into a local `fragment`. Each UI call is then guarded by a null check. Reading it once keeps the branches consistent and avoids writing the same lookup out in every branch. I am not returning early when the fragment is null, because DS_SUCCESS still has to update the default user whether or not any UI exists. The context comes from ReaderApp.getAppContext() rather than from the fragment, so the error strings still resolve. A test should cover each error state and the success state with a cleared reference: there should be no crash, and on success the default-user logic should still run.